When a KYC step's screen fails to load in the navigator, the user sees nothing. The spinner stops, and the failure only goes to the error log. The user should get a visible general error warning, so they know the step did not load and are not left staring at a stalled screen.

Today `loadStep` disposes any earlier `stepLoad` and starts loading what the step needs. In the error callback it only sets `viewModel.isLoading` to false and hands the message to `ErrorLogConsumer`. The loading indicator goes away and the screen just stays where it was, with no sign to the user that anything went wrong. The doc comment describes the success path and the "no step left" ending, but says nothing about failure.

The frame already has a warning slot, `viewModel.warning`, so the simplest fix is to put the common error string, `R.string.common_error`, there as a `LazyString` in the same error branch. I keep the log call for diagnostics. A dedicated per-step message or a retry flow would be more than is needed. I also update the doc comment to say that a failed load shows up in the frame's warning. Probably worth checking whether the warning gets cleared on the next successful load. A test should fail the step load and assert that loading ends and the warning holds the common error.